The network call code compares HTTP response codes against bare numbers such as 200, 401, 502, 503 and 504. These magic numbers are harder to read and easy to mistype. The checks should read as named HTTP statuses, with exactly the same behavior.

In NetworkSimpleCall, the response code from urlConnection.getResponseCode() is compared to literal integers. A 200 returns the body through readInputStreamToString. A 401 logs the error string through LoggingUtil.w. A 502, 503 or 504 is turned into a connection error so callers treat it as a lost connection. NetworkApi has the same pattern and throws an IOException when the code is not 200. Nothing is broken. The literals just make the reader remember what each number means.

HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. I'll use those instead of adding my own constants, because the class is already in use there and the names are standard. Each constant has to match its old literal exactly, or the branching changes. Existing tests should pass unchanged. A useful test would check that 200 returns the body, that 401 is logged, and that each of 502, 503 and 504 still comes out as a connection error.